The panorama screen launches the preview screen for a result using the bare number 5001, and it checks for that same literal when the result comes back. Other screens also pick their own raw request codes. The preview request code should come from one shared, named place, so that these values stay consistent and collisions between screens are easier to spot.

PanoramaFragment starts PreviewActivity with startActivityForResult(intent, 5001) from two places, once in the grid item handling and once further down. In onActivityResult it tells which result it got by checking requestCode == 5001. All three uses are a hardcoded literal, so the launch and the handler agree only because someone typed the same number three times. MaterialActivity does the same thing with REQ_UPLOAD_IMAGE = 5003. The project already has a Define class in fileManage.others, which is the natural home for shared constants. I'll add a preview request code there and point all three sites at it, keeping the value 5001 so behaviour doesn't change. MaterialActivity's upload code is being moved onto Define in the same way.

I'm choosing one shared constant over a private static final in the fragment because the point is to see every activity request code in one place, not per class. The launches and the check must switch together. If only one of them changes, the preview result would quietly stop being handled. Whether any other caller still passes 5001 directly needs a look. A test should confirm that returning from the preview still goes into the requestCode branch that reads the bundle from data.